The LogConfig constructors take parameters named j, i, logLevel, i2, i3, i4, and in the defaults constructor also i5 and defaultConstructorMarker. Someone reading a call site or an IDE hint cannot tell which int is the queue size and which is the message or stack character limit. The comment explaining the default bitmask refers to i5, which says nothing about its purpose. The parameters should carry the names of the fields they set, so the constructors document themselves. Behaviour, defaults and signatures by type must stay exactly as they are.

The primary constructor assigns six opaque parameters to maxFileBytes, maxFiles, minLevel, maxQueueSize, maxMessageChars and maxStackChars. The second constructor takes the same six plus an int bitmask and a DefaultConstructorMarker. For each set bit, it swaps in the default: 524288 for bit 1, 4 for bit 2, LogLevel.DEBUG for bit 4, 512 for bit 8, 12000 for bit 16 and 4000 for bit 32. It then delegates to the primary constructor. The no-arg constructor passes the same defaults directly. Nothing is wrong at runtime. The trouble is that three adjacent ints with generic names are easy to mix up, and the bitmask logic is hard to check when every operand is a single letter.

I'll rename each parameter after the field it sets, the bitmask to mask, and the marker to marker, and I'll update the comment so its example reads "mask = 3". Renaming is enough because Java parameter names are not part of the signature. Parameter types and order stay exactly as they are, so existing callers and anything that calls the marker constructor keep binding to it unchanged. I'm deliberately not turning the default literals into named constants or reworking the masking. Those are separate changes, and keeping this one purely cosmetic means every bit-to-default pairing stays as it is now.

The main risk is a swapped name. For example, maxMessageChars could end up bound to what was i4, or a mask branch could pick the wrong argument. I'll check that each this.field assignment uses the matching name, and that every mask bit still pairs with the same position and default. A test would build LogConfig with distinct values through both constructors and assert each getter. With mask = 3, it should get 524288 and 4 for the first two fields while keeping the other four arguments as passed.